Calling listTableAndColumn returns table entries that carry only the table's own properties. Each entry's column list and data source are left empty, so callers that need a table's fields or the database it lives in get nothing useful. Every returned table should come back with its columns and its data source filled in, so collection code can rely on this one call.

Right now listTableAndColumn fetches the matching DicTableDto list through listAllByArbitrarilyParameters and copies each one into a TableDicTableColumnDto with BeanTransferUtil.toList. The comment there says plainly that the copy is all each item holds. That copy only moves properties the two types share. The column list and the data source have no counterpart on the table DTO, so they stay unset. The composite DTO's name and purpose promise both, so this looks like an unfinished method, not a deliberate choice.

I'll loop over the copied DTOs. For each one I build a DicTableColumnArbitrarilyParam with the table id and call dicTableColumnBaseService.listAllByArbitrarilyParameters to fill the column list, reusing the existing column query instead of writing a new one. For the data source I call dicTableBaseDao.getDataSource with the id. This is one query pair per table, an N+1 pattern. A single joined query would be cheaper, but table counts here are small, and reusing the services keeps it simple. A table with no columns gets an empty list, and one with no linked data source probably gets null. Callers should tolerate both.

A test should look up a known table by name and check three things: its database name survives the copy, its column field names match exactly, and its data source name is filled in.